The ride-record screen binding still points at the old view model in app.location. The ride view model the screen is now meant to use lives in the sync package. The binding's setter needs to accept that type so the screen compiles and can be handed its data. While in there, the total-distance field name should drop its "text" prefix.

Today RideRecordBinding imports app.location.RideRecordViewModel, and its abstract setRideRecord takes that type. The generated RideRecordBindingImpl casts the variable to the same class when variable id 10 is set. The screen's view model is now app.location.sync.RideViewModel. So the base setter, the Impl override and the cast in setVariable all have to name that class, or they no longer agree. I'm switching the import and the setter's parameter type here and updating the Impl alongside. I'm not keeping an overload for the old class. The Impl doesn't store the record anyway, since its layout binds no expressions, so a second overload would only add dead API. The constructor also takes more views than it keeps.

I'm also renaming the public field textTotalDistanceValue to totalDistanceValue. The constructor parameter keeps its old name and is assigned to the new field. textRindingTimeValue, viewGroupOfRindingBar and btnStart stay as they are. Any caller that reads binding.textTotalDistanceValue on this binding probably needs updating, so I'll search for it. The riding-status binding has its own field with that name, and it is unaffected. A test should check that setVariable with id 10 and a RideViewModel returns true. It should also check that a null ride record is accepted.